The Issue 18 settings tests cover the rules under the PIN lock, the sessions screen and the rating, but nothing checks disabling one's own account. When a person who has colleagues deletes the account from the profile edit screen, the dialog should require choosing a colleague before the delete button becomes usable. Deleting should then fire the person, hand their tasks to the chosen colleague, and land the app on the confirm-access screen. This matters because a departing user must never leave orphaned tasks. A regression test should pin this behaviour down.

Today SettingsRulesTest starts the app at the root through StandInAccount, opens the More screen with SettingsTest.openMore, and drives dialogs with SettingsTest.clickInDialog. No test in the class reaches the profile editor, PersonEditFragmentNd, which I reach through nd_more_edit_profile. The plan is to set up state on the fake server first: invite Bob with server.state().invite, activate him, and create a task the person assigns to themselves. Then I open the editor, tap "Delete account", and check the dialog's deleteAccountButton. It should start disabled, become enabled once "Bob Ray" is picked, and on click take the app to ConfirmAccessFragment. After that, server.state().isFired(personId) should be true, and taskIdsOf(bob) should contain the task.

The snag is in clickInDialog. It finds the view that shows the given text and calls performClick on that view. A colleague row in a list probably puts the name in a TextView that is not clickable itself, while the row that holds it is. Clicking the text would then do nothing, and the delete button would never become enabled. I could look up the row by id in this one test, but that ties the test to the layout. I would rather make the shared helper climb from the found view through its parents until it reaches a clickable one. Real buttons are clickable already, so the existing callers behave the same, and the helper's comment should say so. If no ancestor is clickable, the loop stops at the top view and clicks that, which does nothing. The assertion on the button state would then catch it.

The test must pin down three things: the button stays disabled until a colleague is chosen, the account is marked fired, and the task ends up with the chosen colleague rather than being dropped. The class Javadoc should also mention account disabling.